When a user opens the add-record category sheet and taps the Income tab before the categories have loaded, the sheet crashes instead of switching. Tapping the tab early should simply work, and the sheet should end up listing income categories such as "Salary", not expense categories like "Food".

In CategoryListDialog, categoryList is a lateinit List<Category>. It is filled only when the categories source first emits. The tab-selected listener sets categoryType to "expenses" or "income" and then calls adapter?.submitFilteredList(categoryList, categoryType). If the user switches tabs before that first emission, reading the uninitialised lateinit property throws. A comment beside that call already notes the crash. I could guard the call with an isInitialized check, but it is simpler to give categoryList a default of emptyList(). An early tab switch then submits an empty filtered list and only updates categoryType. When the categories arrive, they are probably filtered using the current categoryType, though I still need to check the collection code to confirm that. With the fix, the stale comment goes away.

The test needs to reproduce the race. It creates a "food" expenses category and a "salary" income category, opens the sheet with fabAdd, and runs executePendingTransactions so the dialog exists before its data does. It then selects tab 1 and asserts two things: "Salary" eventually appears, and no "Food" row is present.